The playlist manager service talks to the playlist model, its loader and expander, the audio service and the local broadcast manager through names that are unclear or no longer match those classes. Calls like the single-letter broadcast method, `open`/`hasError` on the loader, and `playlistId` on the playlist make the load, expand and cancel flows hard to follow, and they fall out of step with the reworked playlist and audio service classes. The manager should use their current, descriptive API, with exactly the same load, expand, save and cancel behaviour and the same broadcasts.

The manager is an IntentService that drives one playlist through loading, expanding and saving, and reports progress through local broadcasts. Today it starts a load with `loader.open(this, playlistFileName)` and checks `loader.hasError()`. On success it sets FRESH and calls `AudioService.playlistLoaded`. It reads the playlist's identity from `playlist.playlistId`. It finishes an expansion with `expand(...).getPlaylist()` and then calls `AudioService.playlistExpanded`. It cancels a pending or running loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast goes out through `broadcastManager.a(intent)`, a name that says nothing about what it does.

The playlist and audio service classes these calls target are being reworked. `Playlist` now keeps its identity in a public `id` field next to `name`. `AudioService`'s own description says that a PLAY intent carrying a load request waits until the manager reports the list through `onPlaylistLoaded`. So the manager's calls have to follow those names or the project won't build. Beyond that, the old names hide intent. `a` gives no hint that it sends a broadcast, while `sendBroadcast` is the method `LocalBroadcastManager` documents for this.

I'm keeping this purely a matter of names. The manager's control flow, status values, extras and ordering stay exactly as they are. The comment about status being left as LOADING on a cancelled or failed load still holds, and so does the comment that the EXPANDED broadcast goes out before the move to SAVING. I considered adding compatibility aliases on the model classes so the manager could stay untouched, but that keeps two vocabularies alive and the unclear ones would persist. A one-to-one substitution in the caller is smaller and easier to review. The mapping is: `open` becomes `load`, `hasError` becomes `hasFailed`, `State` becomes `LoaderState`, `playlistId` becomes `id`, `getPlaylist` becomes `build`, `playlistLoaded` and `playlistExpanded` become `onPlaylistLoaded` and `onPlaylistExpanded`, and `a` becomes `sendBroadcast`.

The spots that are easy to miss are the repeated ones. The loader is forced to CANCELLED in two places: the cancel check guarded by status not being SAVING, and the later cleanup block. Both need the new enum. `playlist.playlistId` appears in several places: the PLAYLIST_LOADED extra, the local `playlistId`, the cancelled-expanding error broadcast and the `PlaylistExpander` constructor. `expanded.playlistId` feeds the EXPANDED extra. There are five broadcast sites: the error broadcast, the saved broadcast, and the three `logic2Intent` sends. Any one missed leaves the build broken, which makes a miss visible rather than silent.

Other callers need to follow the same renames. The activity's service connections already read `serviceReference` from `ServiceBinder` and call `isSamePlaylist`. Any remaining use of the old loader, expander or audio service names elsewhere in the project still needs a look, probably with a project-wide search for `.playlistId`, `State.CANCELLED` and `.a(` on broadcast managers.

A test should pin down that behaviour is unchanged. A successful load should end in FRESH with `onPlaylistLoaded` receiving the playlist. A cancelled or failed load should return nothing and leave the status as set. Cancelling while loading, but not while saving, should put the loader in `LoaderState.CANCELLED`. The loaded and expanded broadcasts should carry `EXTRA_PLAYLIST_ID` equal to the playlist's `id`, and the saved broadcast should still carry the filename. An expansion should produce a non-null playlist via `build()`, move the status to EXPANDED and notify `onPlaylistExpanded`.